Several spots in the Lençóis Paulista NFSe return handling cast values that already have the right type, such as the document element of the synchronous lot-return document. These casts add noise and raise compiler warnings. They should go while behavior stays exactly the same.

In RetornoEnvioLoteRPSSincronoProcessor, the code appends a SituacaoLote element with text "4" to the returned document before handing it to the return task. To do that it casts document.getDocumentElement() to Element. The DOM API already declares getDocumentElement() as returning Element, so the cast does nothing and only earns a "redundant cast" warning. I remove it. The call resolves to the same appendChild, so the element ends up in the same place.

The same cleanup runs through the sibling Lençóis Paulista classes. Those are the SOAP body taken from getBody(), the NFSe DAO factory, the documento DAO, and the looked-up substituted NFSe. In each case the declared return type probably already matches, since the code must still compile without the cast. I keep the casts that still narrow a type, such as the DAOFactory<NFSe> and NFSeDAO ones. No test should change: the appended SituacaoLote node and its value stay the same.